The line-color logic in PipelineConnector compares traversal status, highlight and selection state against bare integers (0, 1, 2). A reader cannot tell what those numbers mean, and the code can drift if the encodings ever change. The comparisons should use the named constants that already describe these states. The colors drawn must stay exactly as they are today.

When PipelineConnector sets its traversal status before painting, it checks getHighlighted() != 0 to choose between BLUE_HIGHLIGHT_COLOR and BLUE_COLOR. It then branches on traversalStatus == 1 and == 2, and inside the first branch it checks getSelected() == 2. The comment repeats the numbers but gives no meaning for them. I want to replace each literal with the constant that names it. The highlight check becomes HIGHLIGHT_NONE. The statuses become TraversalInfo.STATUS_HALTED and TraversalInfo.STATUS_UNREACHABLE. The selection check becomes PARENT_SELECTED. HIGHLIGHT_NONE and PARENT_SELECTED are probably inherited from LineConnector or Connector, and TraversalInfo needs an import from atg.ui.seqeditor.model.

The main risk is a silent change in behavior. I still need to confirm that HIGHLIGHT_NONE is 0, STATUS_HALTED is 1, STATUS_UNREACHABLE is 2 and PARENT_SELECTED is 2 in their declaring classes. I should use these shared constants rather than define local ones here, so the meanings stay tied to the model. Nothing else needs to change. A test should pin each status to its color: halted with parent selection draws SELECTED_COLOR, halted otherwise draws BACKGROUND_COLOR, and unreachable draws ERROR_COLOR. Any other status draws the blue or highlight shade depending on the highlight state.